When guest sign-in fails, the login screen gives no feedback. It just stops, and the user cannot tell what went wrong. The other auth modes report failures. Guest failures should show the error message the same way, so users know to retry or pick another option.

In AuthTask's post-execute switch, every mode first resets the login view through a LoginViewUpdater on the UI thread. The guest branch only acts when the attempt worked: it calls finishAffinity, starts MainActivity and finishes the login activity. There is no else, so a failed guest attempt drops through silently. A comment placed early in the switch says this outright: the guest flow shows nothing on failure, unlike the other two modes. The fix is an else on that success check that shows errorMessage through ToastHelper, using the same helper the rest of the switch uses.

The stale comment has to go, because it would no longer be true. I'm leaving the success path alone. I still need to check that errorMessage is always set when the guest attempt fails, so the toast is never empty. A test should confirm two things: a guest failure shows a toast with errorMessage and stays on the login screen, and a guest success still opens MainActivity with no error toast.